The purchase-slot click handler still reads and writes the coin balance through a game-state field name that is no longer in use, so it no longer lines up with the other shop listeners. It should charge and save the balance through the current field, with the price and rules unchanged.

Right now the handler dismisses buyStaminaDialog and checks whether GameState.coins is at least GameState.bestScore, so an exact balance is enough. If it is, it subtracts bestScore, saves the result under key 48, and goes on to find the first level whose column 7 is zero. The coin balance now lives in GameState.lastScoreJ, and the other purchase listeners are moving to that name. The name is unclear, but it is the field that holds the balance stored under key 48. So this handler has to read, subtract from and save lastScoreJ too. Only the name changes: the >= comparison, the bestScore price, key 48 and the slot search all stay as they are.

I am not adding an alias or a getter. That would leave two names for the same balance, and the sibling listeners all refer to the field directly. Any other place that still uses GameState.coins needs a look, because it will break in the same way. A test should set the balance equal to bestScore and check that the purchase goes through, leaves zero, and saves zero under key 48. It should also check that a balance one below bestScore is refused and leaves the balance alone.